ShippingCityViewModel_Factory has no static way to build the factory from its three providers. Generated component code and other callers that expect the usual `create(...)` entry point cannot wire up ShippingCityViewModel. The factory needs that entry point, matching the other Dagger factories.

Right now ShippingCityViewModel_Factory has a constructor that takes three providers: UserLocationManager, PermissionsManager and WebRedirectLinkFactory. Its get() calls the static newInstance with each provider's value. It also has the static newInstance that builds ShippingCityViewModel directly. What it lacks is the static create method that Dagger-style factories normally expose. Anything that builds this factory through ShippingCityViewModel_Factory.create(...) probably fails to compile or link, so the view model can't be provided.

I'll add a public static create that takes the three Provider parameters in the same order as the constructor and simply calls it. I won't make callers use the constructor directly, because the static create is the pattern the generated wiring expects. Passing the arguments in the same order matters, since a mismatch in order would not compile. A test should build the factory through create with stub providers and check that get() returns a ShippingCityViewModel built from those providers' instances.